On the user album screen, every request that carries the user id (loading the album list, saving an uploaded file, setting a price on an item and deleting an item) sends a user id value that these album endpoints probably do not expect. The album may not load and edits may fail. All four requests should send the id these endpoints expect, as the post-active and own-active-list screens should too.

In this activity the same pattern appears four times. getAlbumList, the upload completion handler, setPrice and the delete confirmation each build a HashMap and put "userId" from getUserId(), along with their other fields: fileType, fileUrl and videoImg, albumId, or gold. The id is the only suspect here. The other fields come from mType, the upload task, the AlbumBean or the gold value returned by askPrice. The fix I want is to swap the source of "userId" in all four places to getUserId_2(). The name is unclear, so I still need to check what it returns and confirm it is the value these album endpoints expect. PostActiveActivity and UserSelfActiveActivity get the same swap for their "userId" parameter.

I am not changing getUserId() itself in BaseActivity. Other screens probably rely on its current value, and redefining it would quietly change every caller. Switching each call site is narrower and keeps the choice visible where each request is built. One thing still needs a look: whether getUserId_2() can return an empty or missing value in states where getUserId() did not, such as a fresh login. In that case the request would go out with a blank id. A test should capture the parameter maps for the list, upload, price and delete calls. It should assert that "userId" equals the expected id, and that fileType, fileUrl, videoImg, albumId and gold come from the same sources as before.